The gallery content screen compares the Android API level against bare numbers (8 and 9) and builds the media-scanner broadcast from a literal action string. The same happens in several other screens. Readers have to work out which Android release each number means. The code should name the platform versions and actions through the framework's own constants, with behaviour on every device left unchanged.

Right now Gallery206183_Content picks the wallpaper export folder by checking Build.VERSION.SDK_INT >= 8. On newer devices it uses getExternalStoragePublicDirectory, and otherwise it builds the Pictures path by hand. It asks the media scanner to index a saved file by broadcasting an Intent made with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When setting a wallpaper it takes the direct path if SDK_INT < 9 and no chooser is forced. All of this works, but the numbers and the string carry no meaning on their own. The comments nearby ("exists from API 8") are the only clue. I'll swap in Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants with identical values, so the branches and the broadcast behave exactly as before. The comparison operators stay as they are (>= and <), since only the right-hand side is renamed.

I'm doing this everywhere at once rather than piecemeal. Gallery206183 has the same FROYO and GINGERBREAD checks. Other classes compare against 7, 14 and 24, use raw DialogInterface button ids and Toast duration 0, and pass literal intent actions such as DIAL and VIEW. Each of those gets its named constant too, and any comments that only decoded the numbers can go. There is no behaviour change to test beyond confirming the build compiles. A quick manual run of the wallpaper save and set flow on a current device is enough.